Three sign-in problems need fixing, along with tests that pin them down. First, after a user logs in, the position the app has saved on the device should reach the server's user record. This should hold even in the existing login test, where some network traffic is sent to an unreachable proxy. Second, when the forced-logout dialog appears and the server cannot be reached, the user should still end up logged out on the device rather than stuck signed in. Third, when fetching the WeChat user info fails with no reply, the user should see the "微信登录失败" toast instead of nothing.

The existing login test points http.proxyHost at 127.0.0.1 and a closed local port, logs in, and clears the proxy setting in a finally block. It only checks the login itself. I want it to also check the position upload that should follow login. To do that, I store a latitude of "39.915" with ShareUtils.savePositioningLatitude before logging in. Then I wait until the server's row for that phone reports the same latitude. I use await rather than an immediate assertion because the upload probably happens asynchronously after login completes.

The forced-logout case follows the same pattern. I register and log in normally, then make the network unreachable through the same closed-port proxy trick, and start DialogLoginOutActivity. The likely cause of the bug is that the local logout only runs inside a success callback from the server, so with no reply the session survives. The outcome I care about is that Checkutils.checkUsername on the dialog eventually returns false. I am not asserting anything about the server call, since a failed call must not block the local logout. The proxy setting has to be cleared in finally so it does not leak into other tests.

For WeChat, I call WXLoginUtils.getUserInfoOfWX directly with a dummy token and openid. The WeChat API host is not reachable in the test environment, so the request fails with no reply at all. The callback must never receive user info, so it calls fail if it does. The test then waits for the "微信登录失败" toast, which means the error path of that request has to show the toast. The fixes themselves will be in the activity and utility code, and I still need to look at where each error path currently ends.